The fake backend used by the Robolectric activity tests lives in the group test package under a community-specific name. Tests in other packages, such as course, user-info, collection and dresser tests, import it across packages. It should become a shared, neutrally named helper at the package root, so every screen's tests use it the same way.

Today this diary detail test creates a `CommunityBackend` in `setUp`, calls `settle()` after driving the activity, and checks visible text through the static `CommunityBackend.shows(root, ...)`. There is no import for it, probably because the test sits in the same group package. Tests in other packages already import `cn.velrenex.ui.activity.group.CommunityBackend` explicitly. The helper is no longer specific to the community screens, so both its name and its location are misleading. I am moving it to `cn.velrenex.TestBackend` and renaming every use.

I am doing a straight rename rather than adding a second class or a subclass, so there is only one fake backend. That means adding an import of `cn.velrenex.TestBackend` here, changing the field type, the constructor call and both `shows` calls. Every other test that uses `signIn`, `withHttps`, `requests` or `shows` needs the same edit. The behaviour must stay the same, so the existing assertions on "今天有点腹胀" and "抱抱，好孕" should still pass unchanged, and no old reference to `CommunityBackend` should remain anywhere.